The media banner's view holder no longer fits the code around it. It relies on helpers and listener objects whose behaviour is unclear, and it reaches into media session internals that are private. In use, the stop and next buttons should drive the other app's media session, and stop should fall back to the banner's own action when there is no session. The next button should appear only once the session connects and hide if connecting fails. The channel logo should show, focus should widen the text and animate the banner, and the screen should stay on for audio TV devices.

Right now the holder wires almost everything through helper objects whose intent is hard to read: StopButtonListener(0, this), NextButtonListener(0, this), BannerAnimationAction(0, this, …), SessionStateListener(4, this) and BannerItemClickListener(1, dataModel). Beside these are calls such as shapeModel.c(...) and mediaController?.e(...) whose names say nothing. The detach path sets session.connection and reads session.mediaController and session.controllerCallback. But MediaSessionHandler keeps its controller, its job (sessionJob) and its callback holder private. It has no connect(), and JobHolder's setter only takes a non-null Job. So the holder and the handler do not agree, and bind still takes an Item with subtitle/logo/action instead of the BannerDataModel with message/icon/buttonAction.

My plan is to write each behaviour out where it happens instead of hiding it in those index-tagged objects. Stop becomes a lambda calling mediaSession?.stop(), next calls mediaSession?.skipToNext(), and play/pause runs dataModel.buttonAction. On the handler side I make the controller, the job (renamed connection) and controllerCallback public. I add stop() and skipToNext(). stop() uses the transport controls and otherwise runs alternativeStopAction, which becomes nullable because buttonAction can be null. Registration of the callback moves into onConnected, right where the controller is created. The detach code then pairs with it by unregistering. The holder calls startSession() on attach. JobHolder's setter accepts null so that detaching can assign connection = null and cancel a running connect without starting anything new.

The state listener becomes a trailing lambda. CONNECTED shows skipButton and CONNECTION_FAILED hides it. PLAYING and PAUSED, which the callback holder now reports from onPlaybackStateChanged, leave it alone. skipButton is btnNext under a clearer name in the bindings. imageTvChannelLogo also has to be kept and passed into the bindings instead of only being checked for presence. Otherwise bind has nothing to set the icon bitmap on.

The focus handler builds a ConstraintSet from the banner. It moves the guideline to 0.79 when focused and 0.39 otherwise, and sizes banner_buttons_cover to bannerSize or buttonSize. It also re-anchors title_text and banner_description either to banner_buttons or to the guideline, with a 16dp margin. For both colour pairs it cancels the opposite animator before starting the matching one. That way a quick focus in and out does not leave two animators fighting over the same drawable. The helpers for sizes and colours become plain dpToPx, resolveIntAttribute, ColorUtils.setAlphaComponent, AppCompatResources and DrawableCompat.setTintList. Child lookup goes through ViewBindings.findChildViewById. Keep-screen-on now checks DeviceClass.Tv.Audio. The background animation and child scale move to property assignments.

Edge cases: skipToNext before connecting does nothing, because the controller is null. stop before connecting runs buttonAction if there is one. The playerUrl let block always runs because split returns at least one element, so a session is always created and attached. Detach has to cope with a null mediaSession, which the local copy already handles.

A test should pin these down. Reporting CONNECTED then CONNECTION_FAILED should toggle skipButton between VISIBLE and GONE, and PLAYING should leave it unchanged. stop() without a controller should run the alternative action. Detach should cancel the connection job and unregister the callback. Assigning null to a JobHolder property should cancel an active job. A focus change should set the guideline percent to 0.79 and back to 0.39.